Coupon calculation for an order fails or gives wrong results in several edge cases. Products without a parent item are sent to the coupon query twice, and parentless gifts reach it too. Orders with a product that has no partner (doctor) crash. A store package with no products throws when its amount is summed. When a store coupon beats the platform coupon, the platform coupon id is dropped only once even though it can appear once per store. And the whole-order "selected" flag ignores coupons already marked selected. I want these orders to calculate without errors and to report correct counts and flags.

The query list for available coupons starts from getQueryCouponProducts, the non-gift products. The code then appends every product whose parentItemId is empty, or whose parent is not in combineItemId. Because of the first half of that condition, every parentless non-gift product is added a second time, and parentless gifts get in as well. The intent in the Chinese comment is narrower: include the child items of combined products whose parent is not already there. So I'll require a non-empty parentItemId whose parent is not in combineItemId, and skip products already in the list. combineItemId is taken before the append, and the stream is collected before addAll, so calling queryCouponProducts.contains inside the filter does not modify the list while it is being read. contains relies on GeneralProduct equality, probably identity unless equals is overridden, which still needs a look. Either way, the same instances from context.getProducts() are what end up in the list.

Partner handling has two null dereferences. The doctor-id collection maps each product to getPartner and then calls getPartnerId on the result with no null check. In the healthy-coupon share check, orderProduct.getPartner().getPartnerId() is also called without a guard. I'll filter out null partners in the first place. In the second, a product with no partner simply won't match a restricted list. A null mpIdList still means unrestricted and an empty list still matches nothing. I'm not aligning that with shareStoreCouponAmount here.

Both store-level loops sum getProductAmount with reduce(BigDecimal::add).get(). That throws on an empty productList. Yet the nearby comment explicitly handles a store with no products for a business type, so an empty package is an expected state. Reducing from BigDecimal.ZERO gives a zero total and leaves the non-empty case unchanged. I'm assuming no product amount is null. That assumption was already there.

When the first store coupon's preferential amount is at least the platform coupon's, the code calls countListIds.remove with the Long coupon id. That resolves to remove(Object), which removes only the first match. The platform id can be added once per store, so leftover copies inflate counts. removeAll with a single-element list drops every occurrence. The else branch already uses removeAll for the store coupon ids, so both branches now behave the same way.

orderAllCoupon.setSelected currently depends only on selectedCount being above zero. A coupon whose own selected flag is set, for example one preselected upstream, may not be reflected in that count. The order-level flag then reads "closed" while a coupon is selected. I'll set it to 1 when selectedCount is positive or any coupon in coupons is selected according to Comparators.isTrue. That helper is already used for these flags and tolerates null.

Tests should cover these cases. First, a parentless non-gift product appears exactly once in the query list, and a parentless gift is excluded. Second, a child whose parent is absent is included, while a child whose parent is present is not. Third, an order with a partner-less product computes doctor ids without error, and the product fails a restricted healthy coupon but passes when mpIdList is null. Fourth, a store package with no products yields a zero total. Fifth, a platform id listed for two stores is fully removed when the store coupon wins. Sixth, selected is 1 when selectedCount is zero but one coupon is marked selected.